The test for the built-in override pack reads its English language file through a namespaced resource lookup that stops working after other changes to how the pack exposes its files. The test needs to keep confirming that the glow ink sac subtitle is overridden with "Glowstone Dust splotches".

Right now the test in ModEventsTest opens the pack and asks for the client resource "lang/en_us.json" in the default namespace, which is why ResourceLocation is imported. Other files are changing along with this one, and those changes probably alter how the override pack's resources are served, so the namespaced lookup may no longer be the reliable way to reach that file. The simplest dependable check is to read it straight from the pack root at "assets/minecraft/lang/en_us.json". That path points at the same file in the same namespace, and it no longer depends on the pack resolving a namespace and pack type.

With that lookup gone, the ResourceLocation import becomes unused and can go. PackType is still needed because the test also checks findPacks for SERVER_DATA. The remaining assertions stay as they are: the pack id "builtin/glowinktoglowstonedust_overrides", that the pack is required, its TOP default position, and that the file contains the subtitle override. If getRootResource returns null, the test fails at the read call, which is acceptable since a missing file is exactly the failure the test should catch.